Across the vehicle settings and request code, measurements are created and read back using bare integer unit indices, such as 0 for temperature, 1 for distance and 2 for time. A reader cannot tell which unit a wire value is in, and it is easy to pass the wrong index. Every place that converts a measurement to or from the backend's integers should name its unit explicitly (deci-kelvin, metres, minutes, km/h), so that what is sent and stored is obvious and checked by the compiler.

In ClimaterSettings the JSON constructor wraps the backend's plain integer targetTemperature in a TargetTemperatureMeasurement with a second argument of 0. toRequestBody() reads it back with getValue(0) and casts to int. The comments only say the two sides use "the same value", and never say that 0 means deci-kelvin. The same magic numbers appear in TimerBasicSettings, TemperatureStatus, the zone shapes, the valet alert, and the quick-start and special-mode requests. The measurement package provides typed unit enums, so I will replace each index with the matching constant: TemperatureUnit.DECI_KELVIN here, DistanceUnit.METER for 1, TimeUnit.MINUTE for 2, and SpeedUnit.KM_PER_H for the speed index 0.

I could just add explanatory comments or local int constants, but that keeps the untyped API and the risk of mixing units between measurement kinds. Passing the enum lets the constructor and getValue signatures enforce the kind. The mapping from each index to its enum constant has to be exact, because any mismatch silently changes the wire values. The existing (int) truncation and null handling stay as they are. Only the unit argument changes, so the encoded numbers should be identical.

In this file I need the TemperatureUnit import. The comment that still talks about a "second argument of 0" should be updated to name deci-kelvin. Tests that call getValue with an int, such as the trip statistics test, also have to move to the enum. A round-trip test should check that a targetTemperature integer decoded from JSON is encoded back to the same integer.